The past quotes list misbehaves. Scrolling to load more just appends the same quotes again, because every page request returns the same data. Tapping retry after a failed past-quotes load does nothing. Users need each scroll to bring in the next page and retry to actually reload.

Right now, PastQuotesViewModel's fetch calls getLastPastQuotes with only "7" and the user id. mPage never reaches the server, so each page request gets the same result and appends it to the list again. The retry listener only calls callApi() when type equals "get_product_for_home_page". But apiType in this view model is set to "v2/me" or "last_past_quotes", so none of its failures can ever trigger a reload.

For paging, I add a page field to the ApiService form call and pass mPage through. I'm sending it to the server rather than de-duplicating on the client, since dedup would only hide the missing pages. For retry, I match on "last_past_quotes" so a failed past-quotes load reruns callApi(). A "v2/me" retry still does nothing on its own; I'll check whether that is acceptable. I'm probably also going to look at how mPage starts and advances. A test should check that page two shows different rows than page one, and that retry after a past-quotes failure reloads the list.